The servlet that answers WeChat's server verification fails with a NullPointerException whenever a request arrives without one of timestamp, echostr, nonce or signature. Such requests should be handled without an error, with the signature check deciding whether anything is echoed back.

Right now the servlet fills the Wechat bean by calling request.getParameter(...).toString() for each of the four fields. getParameter already returns a String, so the toString() adds nothing except a crash: when a parameter is missing it returns null, and the call throws before WxAccessSignUtil.checkSignature is reached. I'll switch each field to String.valueOf(request.getParameter(...)), which gives the text "null" for a missing value instead of throwing. This matches the same null-tolerant conversion I'm applying in ArrayUtil and in WrapServiceImpl's button type.

I'm not adding explicit null checks with an early return. The signature check is meant to be the single gate, and a missing timestamp, nonce or signature should probably just fail it, which leaves the response empty. The catch is that the bean now holds the word "null" rather than a real null. I still need to check that checkSignature and the echo path behave sensibly with that value, and echostr in particular is the one that gets printed. A test should send a request with each parameter left out in turn and confirm there is no server error, and that a correctly signed full request still echoes echostr.